Rating scores in the TV updates list sometimes round down when they should round up. A rating like 7.45 can display as "7.4" instead of "7.5". Scores should round half-up based on the decimal value users see, so the number shown matches the rating consistently.

In CommonTvUpdatesAdapter, a positive update.rating.value gets its score text from new BigDecimal(value), which is then scaled to one place with ROUND_HALF_UP. That constructor takes the exact binary value of the floating-point number. A decimal such as 7.45 is stored as something slightly below 7.45, so half-up rounding sees less than .x5 and rounds down. The existing comment even admits this. I build the BigDecimal from String.valueOf(value) instead, which yields the short decimal form ("7.45"), so half-up rounding behaves as people expect. BigDecimal.valueOf would likely do much the same for a double. If value is a float, though, the string route avoids the float-to-double widening noise, so I keep String.valueOf.

The zero-or-below and null-rating branches stay as they are. I also rewrite the comment to describe the new behaviour. A test should check that 7.45 gives "7.5", that 7.25 still gives "7.3", and that whole values like 8 give "8.0".